In the alarm filter list dialog, closing the window with the title-bar close box should behave like Cancel, but today it does not fully undo the session. The filter names handed back to the filter selection dialog reflect the unsaved moves instead of the state from before the session. Pressing Modify with no definition selected, or double-clicking the active list with no row selected, should quietly do nothing rather than act on an invalid index. These paths need test coverage too.

Today windowClosing calls cfg.returnToOrg(aFilters, filtersName, orgFilterNum) on every close, even while a sub-dialog is open. When no sub-dialog is open, it passes filterList.getItems() back through afsd.setNameToList. So cfg is rolled back, but the caller is shown the names as they stand in the list after the user's moves. The two disagree. If the user moves "Severe" across and then closes the window, the selection dialog ends up with two names while cfg still has one filter. The fix is to do what Cancel does: restore cfg and hand back filtersName, both inside the activeDialog == false branch. I am moving returnToOrg into that branch as well, so cfg is no longer rolled back underneath an open sub-dialog.

The modify handler reads defFilterList.getSelectedIndex() and uses it directly as the parser index. With nothing selected that is -1, so I return early. The double-click handler on filterList trims cfg by the selected index before delItem, so it gets the same guard: getSelectedIndex() >= 0. Rejecting the bad index up front is simpler than guarding each later use of it.

For tests, I extend FiltersAndColumnsTest. After the existing Cancel checks, it reopens the dialogs, selects "Severe", presses "-->", and dispatches WINDOW_CLOSING. It then asserts that filterList in the selection dialog has one item and that cfg reports one filter. In the new-filter test, I dispatch an ActionEvent on the Modify button before anything is selected, then carry on with Add to confirm nothing broke. I need to make the dialog array final so the Runnable can use it.